The handler class that binds settings edit-text fields no longer builds: `onBindEditText` reads a constant from a settings section fragment class that the project no longer provides. It should compile again against the settings fragments that exist, with input filtering on the field working exactly as before.

Right now `onBindEditText` stores `SettingsSectionFragment.CLASS_ID` in a local `classId` that nothing reads. It then replaces the field's whole filter array with a single `CharacterFilter(0)`, so any filters already on the field are dropped. The break is only the dangling import and that constant. Nearby classes are being moved off the same kind of leftover types, such as the old download-details model and info classes in favour of `DownloadDetailsViewModel`, so this is part of that cleanup. I point the import and the read at `AdvancedSettingsFragment.DEFAULT_INDEX`, which the settings package should already provide, though I still need to confirm that.

Deleting the unused local would be just as valid. I keep the edit to a one-for-one swap so the method's shape and the filter call stay as they are. If `DEFAULT_INDEX` turns out to be a compile-time constant, the read does nothing at runtime, so behaviour cannot shift. A test should check that after binding, the field has exactly one filter, a `CharacterFilter` built with 0, and that any filter set on it earlier is gone.